The release screen shows its toasts with a bare literal 1 for the duration. The cases are an empty post, a post containing emoji, and a failed upload. That literal is unclear to readers and may be flagged by lint. The toasts should keep their long display time but state it in a way that is readable and checkable.

In `NewReleaseActivity`, three `Toast.makeText` calls pass 1 as the duration. One fires when both the comment text and `selected` are empty. One fires when `StringUtils2.containsEmoji` matches. The third is in the upload subscriber's `onError`. On Android, 1 is the value of `Toast.LENGTH_LONG`, so the behaviour is right, but a raw int hides the intent. The duration parameter is probably annotated to accept only the named constants, so a literal like this is what lint complains about.

I'm swapping each literal for `Toast.LENGTH_LONG` and not `LENGTH_SHORT`, because that keeps the display time users see now. The surrounding flow stays as it is: `loadingHud.dismiss()`, the early returns, and re-enabling `tv_release`. Other files in the project probably use the same literal pattern and should get the same cleanup. Since nothing behavioural changes, the main checks are that lint no longer warns on these calls and that the messages still appear for the long duration in each of the three cases.